The "a moment minutes from now" calculation is written out by hand in several test helpers and test files. pick builds one, shown builds another, SuggestionsTest keeps its own private copy, and other tests call Calendar.getInstance() inline. pick also returns a Calendar that callers seem not to need. The tests should share one way of computing that moment so they stay consistent and are easier to read.

Right now HostTest.pick creates a Calendar, adds the minutes, sets the TimePicker's hour and minute, and returns the Calendar. HostTest.shown repeats the same getInstance-plus-add steps before formatting with "EEEE - hh:mm a". SuggestionsTest has its own static in(minutes) that does exactly this. LanguageTest and SuggestionsTest also read the current day or hour straight from Calendar.getInstance(). I'll move in(int minutes) up into HostTest and have pick, shown and the subclasses use it. in(0) then means "now". With that in place SuggestionsTest's copy can go, and so can LanguageTest's Calendar import.

pick will return void, because the callers I've checked ignore its result. I still need to search for any other caller that uses the returned Calendar. Otherwise it can call in(minutes) itself. One edge case changes: SuggestionsTest used to capture "now" once and then compare against it after pick. Calling in(0) twice can cross a minute or day boundary, which was already possible between the app's clock and the test's clock. This is only a refactor, so the existing assertions are the check, and the suites should pass as before.